In HorizontalBarChartBinding, `progressBar` is not its own view. It silently points at the chart's loading spinner, `progressBarHorizontalChart`. Code that uses `progressBar` therefore drives the chart spinner and never touches the view the layout actually provides for `progressBar`. The binding should expose the layout's own progress bar as `progressBar`. If that view is missing, inflation should fail clearly, the same way it does for every other required view.

At present the constructor takes the root, the chart, `progressBarHorizontalChart`, and the two text views. It then assigns `this.progressBar = this.progressBarHorizontalChart`. The two fields are therefore the same object. `bind` never looks up a separate view for `progressBar`, so nothing checks that the layout contains one. Showing or hiding `progressBar` ends up toggling the chart spinner, which is probably not what callers expect. The same aliasing pattern appears in BiometricAddFingerPrintBinding, ChartsBinding, RosterShiftDetailBinding and FragmentSkuDetailBinding, so I'm fixing them together.

I'll treat `progressBar` like every other view. It becomes a constructor parameter, and `bind` looks it up with `ViewBindings.findChildViewById` using `R.id.progress_bar`. If the lookup returns null, it breaks to `missingId` like the other required views, so the existing NullPointerException names the missing resource. I could make the field nullable instead, but that would be inconsistent with the `@NonNull` contract.

The constructor signature changes, so anything that calls it directly needs updating. The layout XML probably needs a view with id `progress_bar`, and that still needs checking, or `bind` will throw. A test should check that `progressBar` and `progressBarHorizontalChart` are different instances. It should also check that a layout without `progress_bar` fails with a message naming that resource.